Activity result codes such as 108 for refreshing orders, 121 for coupons, 102 for a chosen address and 103 for refreshing the cart are bare numbers spread across screens. Senders and receivers must agree on them, and a mismatch silently breaks refreshes. Give each code one shared, named definition that every screen uses.

OrderActivity.onActivityResult calls currentFragment.refresh() when resultCode equals the literal 108. PayActivity.onPayFinally sets that same 108 with setResult. Nothing ties the two together, so anyone changing one side has to find the other by searching for a number. The same pattern repeats elsewhere: 121 is handled in OrderFragment and FillOrderActivity, 102 in FillOrderActivity, and FillOrderActivity sends 103. I'll add the values to a ReturnCode grouping inside Constants, which the screens import. I'll name them refreshOrder, Coupon, ChooseAddress and RefreshCart, then replace every literal on both the sending and receiving side.

The numeric values must stay exactly the same. Screens that still compare against a bare number, or code I haven't checked yet, probably rely on them, so any remaining literal uses still need a look. A test should confirm that the codes PayActivity sets match what OrderActivity handles, and likewise for the coupon and address codes, so that order refresh still fires after payment.